The contact/my-card create forms each turn the picked year-month-day birthday into the card's eight-digit date with their own copy of the same split-and-format code. I want that conversion defined once, next to the other field-writing helpers, so both forms always produce identical card dates.

Today two CreateContactsOrMyCardActivity screens each split their birthday text on "-" and format the parts with Locale.US as "%04d%02d%02d". The code is identical but duplicated, so a fix to one could easily miss the other. ResultParser already holds escape, the helper that says what a create form writes into a field, so the date conversion fits there as a static cardDate(String). That is better than a private helper in one activity, which the other could not share. Both activities then call it and drop their java.util.Locale import.

The behaviour has to stay the same. Locale.US keeps the digits ASCII, and single-digit months and days are zero-padded. Input is assumed well formed, which the comments justify: the field always starts as today's date. A malformed string would still throw, as it does now. A test should pin "1990-1-5" to "19900105", check that an already-padded input such as "2001-12-31" comes back as "20011231", and check the output under a non-Latin default locale.